When a parent or student opens a study material or an exercise solution they have already downloaded, the viewer should receive the file as a content URI from the app's file provider, with read permission granted. A plain file path cannot be read by other apps on newer Android. Tests should pin this behaviour down.

The parents panel tests already cover downloading a material and reporting a failed download. Nothing checks what happens when the user then taps Open on the details screen. After a download, the details button reads "Open", and clicking it starts an ACTION_VIEW. That intent must carry a content URI under the authority com.belveria.apps.codegenius.pizero_eduok.fileprovider. Its last path segment must be the file name, and it must have FLAG_GRANT_READ_URI_PERMISSION, or the viewer probably fails to read it. I'll add a test that downloads fractions_chart.png, starts the resulting activity, waits for it to load and clicks Open.

I'll put the intent checks in a static helper so the solution-upload test can reuse them for STU00001_EXR001.png. The homework test checks the full URI string instead. FileProvider caches its roots once per process in sCache. Each test has its own storage folders, so AppTest's teardown has to clear that map, or later tests resolve stale roots. The app code that builds the URI still needs a look to confirm it uses FileProvider consistently on both screens.